The shared app state gives GPS data misleading names. The fix from the serial GPS port is stored as `routeModel`, and the Bluetooth fix is stored as `trackModel`. The serial port configuration is exposed as `gpsSource`, which clashes with the settings' GPS source choice. Names like `mapView` and `maxSpeed` also say little about what they hold. Readers of the service, the NMEA logger, the position getter and the tests keep confusing routes and tracks with raw GPS input. The state fields should be named for what they actually carry, and behaviour should stay unchanged.

Today `SerialGpsProviderService` resets `AppState.routeModel` when it opens the port and again after more than 20 polls with no signal. It also reads port mode and baud rate from `AppState.getGpsSource()`. `NmeaLogger`'s default constructor fills `routeModel`. `PosGetter` reads `trackModel` when the source is `GPS_BLUETOOTH` and `routeModel` when it is `GPS_SERIAL`. Its own javadoc still talks about "terrain" and "hybrid" modes. None of this is wrong at runtime, but the names point at routes and tracks while the objects are plain `GpsData` fed by a device. That is the confusion.

I am renaming rather than adding parallel fields or wrapper accessors, because two names for one object would only spread the ambiguity. The new names follow the source: `serialGpsData`, `bluetoothGpsData`, `getSerialSettings()` with its backing field `serialSettings`, `map`, and `vehicleWidth`. I want to check that `maxSpeed` is really used as a width before renaming it, and that `mapView` holds the map rather than a view. Any reflective access by string also has to move, such as `TestMyApp` nulling the `gpsSource` field. Other callers of these fields probably exist beyond the files I've touched, so I'll search the whole project.

The tests should pin that behaviour survives the rename. In the serial GPS test, a started service must populate `serialGpsData.location` with latitude 47.5. A silent port must leave it null and post the "No signal from serial GPS" notification. A second start command must keep the location non-null. `TestMyApp` must reset the renamed fields between tests.